Three export problems need fixing. A value containing a double quote, such as 12" disk, must stay one CSV field, with the quote doubled inside a quoted field. An Excel export with two object lists that have no header of their own must produce two sheets. Exporting the same handler to a file a second time must also succeed. In HTML, a column group spanning a single column must still get its own labelled cell in the group row, even when several such groups sit side by side. These cases are common in real data and column layouts. Each needs a test.

The fixes probably sit in the CSV, Excel and HTML handlers, and I still need to read each one to confirm the cause. For CSV, the likely fault is that a field is wrapped in quotes without doubling the quotes inside it, so the line splits. For Excel, the guesses are that both header-less lists try to use the same sheet name, or that the handler keeps a workbook or stream from the first export so a second exportToFile fails. For HTML, a one-column group probably falls through the colspan calculation because its start and end columns are equal, so it is skipped or merged with its neighbour. I will fix each handler at that point and leave the other output paths alone.

The tests go in this class and use the helpers it already has. For CSV, I build one UiDemoDummy row and set its notes to 12" disk. I export only the gNotes column and check that the exact string, CRLF then "12"" disk" then CRLF, appears. That pins both the doubled quote and that the value stands alone on its row.

For Excel, I add rows(null) twice and export to a temp file two times. Both exports must return RetValEnum.Success. I then open the file with HSSFWorkbook and expect exactly two sheets. This catches a sheet-name clash and leftover state from the first export, and it shows the second run does not add sheets.

For HTML, I pass two groups through rows(...), CmlColumnGroup("First", 0, 0) and CmlColumnGroup("Second", 1, 1). I assert that the output contains colspan='1'>First</td> and colspan='1'>Second</td>. Each test gets a 30-second timeout like the others here.